Downloading a book from the details screen can leave the read button stuck. If the server refuses to give a file location (for example, when the reader's reading token is missing), the book stays registered as downloading and the button never returns to "阅读". If the details screen is reopened while the book is still "等待下载", tapping read queues the book a second time. A download with no content length can also be shown as finished too early.

Wanted: a refused or skipped download frees the button, a book that is already queued is never queued twice, and progress display stays correct.

Right now the read-button handler guards only on this activity's own `downIng` field. A second `BookDetailsActivity` opened on the same book starts with that field false. So a tap there registers a new `DownLoadFile` for a bid that `CustomApp.app.downIng` already holds, and `downIngKey` ends up with two entries. The guard should also ask the app-wide map, with `CustomApp.app.downIng.containsKey(bookshelf.getBid())`. That map is the one every screen shares. The local flag alone cannot see what an earlier screen did.

The bigger problem is inside the queued download thread. When the server's answer is not "success", nothing calls `downSuccess`, and nothing else runs either. The comment even says the queue entry stays registered. The button is then stuck, and `downIngKey` never empties. The same thing happens in the branch that skips the download because the file already exists by the time the entry runs, and in the other download path further down, whose failing branch is empty. I want every path that does not end in `downSuccess` to call `downFailure()`, which releases the entry. For the case where the file appeared while the entry was waiting, releasing it like a failure is fine: the next tap finds the file and reads it. I still need to confirm that `downFailure` handles being called on a background thread the way `downSuccess` does.

Two smaller fixes go with this. In `onResume` the reload sets `isRefreshData = true` unconditionally, so `initDetail` skips building the intro text even when the earlier load failed and no book was ever shown. Tying the flag to `book != null` fixes that. In the progress display, `downLoadSize == fileCountSize` counts as complete when both are -1 (no content length). Adding `downLoadSize != -1` to that check stops that. This matches probable changes in `DownLoadFile`, which should reset `downLoadSize` and take the received size as the total.

A test should cover two cases. First, with `regisUser` cleared, a tap returns the button to "阅读" and leaves `downIngKey` empty. Second, with two other downloads holding the slots, the book waits. A reopened screen then shows "等待下载", and tapping there leaves exactly one key for the bid and the same waiting thread. Once the slots free up, the download should complete normally.